The bind-pet message handling in the app message service refers to message fields and auth-history methods by names that no longer match the message model and the auth pet info holder, so this part of the service is out of step with the types it uses and probably does not build. The filtering, grouping and revocation logic should work against the current names of the expiry, tracker, owner and receiver fields and the history lookup and removal methods, with no change in behaviour.

The loop over the incoming list drops a REQUEST whose expireTime is before now, drops REMOVED messages sent from the user's own email (null treated as ""), and drops old removals or messages whose tid matches none of the user's pets. Because `&&` binds tighter than `||`, the unknown-tracker check applies whatever the state. It then keys the newest message per (uid, tid) pair in latestMessages, groups those where receiverId equals the user's id, and, for removed ones, looks up the history with findByPetId, removes it with remove, and records createTime with expireTime in revokedHistories. As far as I can tell, BindPetMessage now exposes end, trackerId, ownerId and busiUser, and the holder exposes getHistory and removeHistory, so these references probably no longer resolve. I still need to confirm that against the model and holder classes.

The fix is to point each use at the existing member rather than add aliases to the model. Aliases would leave two names for one field and spread the mismatch further. Mapping has to be exact: expireTime becomes end in both the expiry check and the revocation pair, tid becomes trackerId in the pet lookup and the map key, uid becomes ownerId, and receiverId becomes busiUser. The name busiUser is unclear, so I want to check it really is the receiver before wiring it into the user-id comparison. Nothing else about the conditions moves: `end < now` stays a strict comparison, the operator precedence stays as it is, and latestMessages still keeps insertion order of the first appearance. Comments still say expireTime and tid and may be worth updating.

A test should pin down that a REQUEST with end just before now is dropped and one equal to now is kept. It should also show that a message for an unknown trackerId is dropped regardless of state, that only the latest message per (ownerId, trackerId) survives, that grouping happens only when busiUser matches the user id, and that a revoked history is removed and mapped to createTime and end.